Symbol and many other classes carry concurrency annotations under unclear names such as e.b.b.d_2 and e.b.b.e_2. Neither readers nor static-analysis tools recognise them. They should use the standard, widely understood concurrency annotations, so that each class's thread-safety intent is clear and checkable.

Symbol is currently marked with e.b.b.d_2, and its volatile expansions array carries e.b.b.e_2(b = "this"). Across the codebase the same few names recur in consistent places, which tells me what they mean. d_2 sits on final value classes like GeoPoint, BandId and the PairKey nested class in MapTripleSet, so it means Immutable. b_2 is on SynchronizedStore, so ThreadSafe. c_2 is on MapTripleSet, so NotThreadSafe. e_2 takes a lock name in its attribute b, so it means GuardedBy with that value. For Symbol I translate d_2 to javax.annotation.concurrent.Immutable and the field annotation to GuardedBy("this"), keeping the lock name exactly.

I use fully qualified names rather than adding imports. That keeps each edit to a single line and avoids clashes with any existing imports. I am only translating, so every class keeps the same intent it declared before. The build probably needs the javax.annotation.concurrent annotations on its classpath, which still needs a look. A useful check is that everything compiles and that no e.b.b reference remains anywhere in the project.